The assignment lock code in AssignQueryHelper and the plugins around it is full of casts that do nothing. Values from `AppCache.get("gl").get(key, String.class)` and from the page cache are cast to String, and elements of typed lists are cast to DynamicObject. These casts are noise and hide what the lock checks really do. They should go, and behaviour must stay exactly the same.

In AssignQueryHelper the lock is read twice. The first read happens before any work starts. The second happens inside `synchronized (AssignQueryHelper.class)`. Both read `lockKey` and `lockKey + "msg"` through `AppCache.get("gl").get(..., String.class)`, and each result is cast with `(String)`. Since the call takes the target class, it probably returns that type through a generic parameter, so the cast is redundant. The same pattern shows up in the other assignment classes' `onProgress` and `handle` methods. Page-cache `get` calls and typed `DynamicObject` list accesses elsewhere carry the same kind of cast. I'm dropping the casts and leaving everything else in place: the control flow, the null checks, the comparison to `AssignLockType.lock.name()`, and the monitor.

I'm not rewriting the lock handling itself, because the goal is cleanup only. One thing to check first is that `AppCache`'s typed `get` and the page cache's `get` really return String. If they didn't, removing a cast would turn a runtime check into a compile error. There is no behaviour to test beyond compilation. The existing tests on the lock path should still pass: when the lock value is "lock", the cached message is shown and logged and the method returns early, and a null or different value lets the work proceed.